The rewards composables and their lambda holder are hard to read and maintain. Modifiers, measure policies, state holders and the hosting activity are all typed with short, unclear names such as q_2, w0_2, n3_2, g1_2 and r0_2, so a reader cannot tell what a value is without chasing its declaration. I want these values to carry their real Compose and AndroidX types: Modifier, MeasurePolicy, State, MutableState and FragmentActivity. The code should stay consistent with the neighbouring files that are being moved the same way. Nothing should change at runtime, including the rendered panel, the casts and the composer calls.

RewardsItemLambda dispatches on kind. In branch 0 it casts first, second and third to RewardsActivity, r0_2 and n3_2<*>, and builds an overlay modifier through uk.g_2.F. In another branch it casts third to g1_2<*> and stores it as n3_2<*>, then lays out a Box, an IconButton, a Column, a Lottie animation box, a row and an arrow box by hand. It calls p2.Z(), k or j0 depending on S, and then the setters. Every modifier local is declared as q_2, and every box policy is declared as w0_2. The code works, but the names say nothing. A reader has to remember that q_2 is the modifier type and w0_2 is the layout measure policy. They also have to know that n3_2 and g1_2 are the read-only and mutable state interfaces, and that r0_2 is the fragment activity.

The need is purely legibility. The other files moving with this one already use Modifier and MeasurePolicy in RewardsScreenLambda, and State and MutableState in ActionSwitch and DeferredStringLambda. The runtime interface f1_2 now extends MutableState and State, which ties the readable names to the same interfaces. If this file kept the old names, a reader would be comparing two vocabularies for the same types across files that are meant to be read together.

I change type names only, not expressions. Every call (c_2.b, c_2.g, c_2.h, c_2.j, a_2.c, v.l_2.d, boxScope.a, uk.g_2.F) keeps its arguments. This includes the 48f, 260f, 42f, 34f sizes and the masks 13 and 9. Only the declared type of the local changes. The cast in the state branch keeps its shape: the value is cast to MutableState<*> and held as State<*>. That assignment relies on MutableState being a subtype of State, which is the usual Compose relationship. The cast of isPlayingNullable into state1 becomes MutableState<Boolean>. I am not touching the other short names here: i1_2, o_2, u_2, x1_2, m0_2, m_2, a0_2, v.q_2, h1_2 and b8.j_2. Renaming everything at once would widen the change and mix it with types I have not pinned down.

There are some name collisions to watch. androidx.compose.ui.node.q_2 is referenced fully qualified for the node constructor and setters. Dropping the import of androidx.compose.ui.q_2 must not disturb it, and the qualified form keeps it unambiguous. v.g1_2.a, used for the row policy, is in a different package from the runtime g1_2, so removing that import leaves it alone. uk.g_2.F's return value is now declared as Modifier. That only compiles if F already returns the Modifier type, which it should, since RewardsScreenLambda relies on the same thing.

The imports change to match. The four old runtime and ui imports and the fragment r0_2 import go away, and Modifier, MeasurePolicy and FragmentActivity are brought in. State and MutableState must resolve in this file as well. I still need to check that they are imported, since other files add explicit imports for them. Other files that refer to these classes under the old names probably need the same treatment, but that lies outside this file.

For verification, the main check is that the module compiles. After that, the behaviour should be unchanged at runtime. Branch 0 should still throw on a third argument that is not a State, and a null pair should still flow through to RewardsStateOverlay. The rewards panel should render with the same dismiss button, animation and arrow box. A quick UI or screenshot test of the panel would confirm that nothing moved.